The generated gRPC stub for the bullet.chat.Hook service refers to every gRPC type through short, unclear names from an `a.a` package, such as `ag`, `as`, `d_2`, `f.a` and `g`. That makes the class hard to read and maintain, and it won't line up with the standard grpc-java runtime the app should build against. Please rewrite it against the public io.grpc API. Behaviour must stay the same: the one unary `carbonCopy` call, its wire name, tracing flag and marshallers, the async, blocking and future stubs, and the server base class. The sibling service stubs need the same treatment.

Today `HookGrpc` describes a single unary method, `carbonCopy`, which takes a `NimMessage` and returns an `Empty`. It caches that descriptor in a volatile field using double-checked locking under the class lock. It builds the descriptor by assigning raw builder fields (`c`, `d`, `h`, `a`, `b`) and then calling `builder.a()`. The service descriptor comes from a chain `as.a(SERVICE_NAME).a(...).a()`. The three stubs extend `a_2` and call into `d.a` overloads. The server base class falls back to `f.a`. `MethodHandlers` implements four nested interfaces whose names say nothing about what they are. None of these names is readable, and the class only compiles against whatever library provides that `a.a` package.

The need is to express the same structure through io.grpc's own names. Most mappings follow from how each name is used. The builder's field assignments line up with the comment "unary, full name, sampled to local tracing, request and response marshallers", so they become `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)` and the two marshallers from `ProtoLiteUtils.marshaller`, finished with `build()`.

The overloaded names need more care, because one short name stands for several real methods and only the argument lists tell them apart. `d.a` with a call, a request and an observer is `ClientCalls.asyncUnaryCall`. With a channel, a descriptor, options and a request, returning a value, it is `blockingUnaryCall`. With a call and a request, returning a `ListenableFuture`, it is `futureUnaryCall`. Likewise `f.a` with a descriptor and an observer is `ServerCalls.asyncUnimplementedUnaryCall`, while `f.a` wrapping `MethodHandlers` inside `bindService` is `ServerCalls.asyncUnaryCall`.

For `MethodHandlers`, I match the two `invoke` shapes to the interfaces. `invoke(Req, StreamObserver)` serves the unary and server-streaming interfaces, and `invoke(StreamObserver)` serves the client-streaming and bidi interfaces. In that order they are `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. `getChannel().a(...)` becomes `newCall`, `aq` becomes `ServerServiceDefinition` with `builder`, `addMethod` and `build`, `c_2` becomes `CallOptions`, and `d_2` becomes `Channel`.

I could keep the old names and add comments, or mix setters with direct field writes, but neither gets the class onto the public API. A full rename is the only choice that actually removes the dependency.

Some things must not move. The double-checked locking and the volatile fields stay as they are. The `METHOD_CARBON_COPY` constant must still come from the helper, so that it and `getCarbonCopyMethod()` return the same instance. The literal "bullet.chat.Hook" inside the builder must still equal `SERVICE_NAME`.

One wrinkle is that I declare the builder as a raw `MethodDescriptor.Builder`. Assigning its `build()` result to the typed field is probably only an unchecked warning, but it is worth a look.

Outside this class, the Tag and Circle stubs move the same way, but Relation still builds its descriptor through `MethodDescriptor.a_2`, `MethodDescriptor.a()` and a direct write to `builder.d`. I still need to check that the build pulls in the io.grpc core, stub and protobuf-lite artifacts, and that nothing else imports the `a.a` types.

A test should pin down:
- the method's full name as "bullet.chat.Hook/carbonCopy", its type as UNARY, and sampled-to-local-tracing as true;
- that `getCarbonCopyMethod()` returns the same object as `METHOD_CARBON_COPY`;
- that the service descriptor is named after `SERVICE_NAME` and lists exactly that method.

An in-process server round trip should also run through each stub kind. A bare `HookImplBase` should answer with UNIMPLEMENTED.